The helper methods in StockUtils are getting clearer names, and callers across the app are being moved over to them. DxApi is one of the heaviest users: it still calls the cached requests, the mode-based requests, the cache-path helper and the login text encoder by their old names. Once those old names are gone, DxApi will not compile. It should call the helpers by their current names and behave exactly as before. That means the same URLs, parameters, caching, shuffling of the random trade list and login payloads. Its comments should also stop pointing at names that no longer exist.

DxApi funnels almost every request through StockUtils, using four helpers. requestWithMode takes a URL, a parameter list, a result class and a mode. requestWithCache and requestWithCacheAndMode take a leading boolean, and the second also takes a mode. getCachePath builds the cache key for the random trade list. On top of that, the two login methods join their fields with '#' and pass the string through StockUtils.encode before posting it with HttpUtil.postTextSync. Those helpers are being renamed. The other callers in the same sweep, including the adapters, RoomMessageApi, OneKeyLoginHelper and GroupListLoader, move to names such as isTapAllowed, toLowerCaseSafe and isHiddenMessage. So DxApi has to follow or the build breaks.

The mapping I apply is mechanical. requestWithMode becomes fetchByModeNoMap, requestWithCache becomes fetchVersion, requestWithCacheAndMode becomes fetchVersionWithMode, getCachePath becomes StockUtils.buildUrl, and encode becomes encryptParam. The arguments stay exactly the same and in the same order: the true or false first flag, the buildUrl(...) endpoint, param, the result class and mode. Null handling in each caller also stays put. The methods that unwrap .list or .info still do so only when the result is non-null. getTradeLog and getTradeLogV2 still return the helper's result directly, which may be null.

One spot needs care. The new cache-path helper is also called buildUrl, and DxApi has its own static buildUrl that turns an endpoint constant into a full URL. I keep the StockUtils qualifier on the outer call so that StockUtils.buildUrl(buildUrl(TRADE_LIST_V1), param) reads unambiguously. The inner, unqualified call still resolves to DxApi's own method. The same applies to TRADE_LIST_V2 and sCachePathRandomV2. The comments there say the cache path comes from the same URL and parameters as the cached request, and that the shuffled list is saved under it. That only holds if fetchVersionWithMode keys its cache the same way StockUtils.buildUrl does. I expect that is unchanged, but it needs a look in StockUtils before I rely on it.

I considered leaving the old names in StockUtils as thin forwarding methods, so that DxApi could stay untouched. I reject that. The rest of the codebase is moving in the same pass, and keeping two names for each helper would bring back the confusion the rename is meant to remove. I also update the comments in getTeacherResultMoreList and getTradeLog that mention requestWithMode by name, so they point at fetchByModeNoMap instead of a method that no longer exists.

The login payloads are a second place where behaviour must not drift. getUserLoginCode still builds phone#sms_code#CATEGORY, and the password login still builds phone#password#sms_code#CATEGORY. The existing comments note that a '#' inside a field would add a separator. That remains true, since only the name of the encoding call changes. Whether encryptParam produces byte-for-byte the same output as encode did is something I should confirm in StockUtils, because the server has to decode it.

For tests, a compile of the whole module is the first gate, and a search for the old names should come up empty. Beyond that, I want a test that category 1 with mode 2 still shuffles the trade list and writes it back under a path equal to what the cached request uses. I also want a check that encryptParam on a known "P#C#dxapp" string matches the previous encoding output. Finally, a null response from fetchByModeNoMap should still lead each wrapper to its existing fallback rather than throw.